The cancel-order screen no longer builds against the current order-tracking classes. The confirm dialog's listener, the cancel view model, the reason adapter and the reason item model all now expose their state and actions under different names and as Kotlin properties, and this fragment still calls the old getters, setters and methods. The cancel-success broadcast is also limited to a package taken from a shared prefix helper rather than the app's real package name. The screen should compile again, still load and post reasons as before, and send the cancel notice to receivers inside the running app's own package.

Right now the fragment builds a CancelOrderDialog.ConfirmListener whose onConfirm posts the chosen reason through postCancelReason and then logs a confirm event. It wires the view model with setReasonRepository and setCancelRepository, starts loading with loadReasons, and observes getCancelResult() and getReasons(). It reads the adapter through getReasons() and setReasons(), and reads each ItemReason through isCheck() and getReasonId(). The dialog, view model, adapter and item model have all moved to other names and to property-style access. The sibling screens in this feature are getting the same treatment, for example assigning use cases directly on the tab view model. So this file is now the broken caller, and the fix belongs here, not in shims on the other classes.

The mapping is mechanical. The listener becomes CancelOrderDialog.CancelOrderListener with onCancelChosen(confirm). Posting goes through doUsecasePostCancelReason and loading through doUseCaseGetListReason. The repositories are assigned to reasonRepository and cancelRepository. The LiveData are read as cancelResult and reasons, the adapter list as listItemReason, and each reason as isCheck and id. One typing detail: cancelResult now appears to carry a nullable Int, so the observer becomes Observer<Int?>. I still need to check that onCancelResult accepts a nullable code and handles null sensibly rather than falling into a success or failure branch by accident. I could add old-named adapter methods to the other classes, but that keeps two vocabularies alive, and the rest of the feature is clearly converging on the new one.

The broadcast is the one real behaviour change. setPackage restricts delivery to an exact package, and a value described as a prefix is not necessarily the package the app runs under. That would mean the in-app receiver listening for "com.garlano.cancel.order" might never get the notice. Using requireContext().packageName ties delivery to the package the app actually runs under, which is what the comment above it says is intended. I should still look at where receivers for that action are registered. If any live in a different package, they would stop receiving it, though probably they are in the app itself.

Some behaviour stays as it is. getSelectedReason still has no break, so the last checked reason in list order wins, and it returns an empty string when nothing is checked or the list is null. The confirm path still reads the selection twice, once for the post and once for the log, so the two agree only while the list does not change in between. Observers stay bound to viewLifecycleOwner, and the view model stays fragment-scoped. I am not changing any of that here.

Tests should pin down several things. getSelectedReason returns the id of the last checked item and "" when nothing is checked. Confirming with true calls the post use case with incrementId and that id, and confirming with false posts nothing. The cancel broadcast carries the expected action and has its package set to the context's packageName. The nullable cancel result should also get a case covering a null emission.